The alert-dialog helper in app.snackbar is a composable, yet it is named in lowercase like a plain function, and its parameter names are long and inconsistent. Callers such as the push-notification prompt should use a composable-style name and shorter, clearer parameter names, so dialog call sites read consistently.

PromptToEnablePushNotifications calls showAlertDialog from app.snackbar. It passes onPositiveButtonPressed, which opens the system notification settings through openNotificationSettings and then ends the prompt. It passes onNegativeButtonPressed as onPromptDismissed, and it passes a message string plus two string resource ids for the button labels. The helper is used inside a @Composable function, so the lowercase name breaks the Compose convention that composables are PascalCase. Renaming it to ShowAlertDialog fixes that. I am also shortening the parameters to onPositive, onDismiss, body, positiveLabel and negativeLabel, which reads better at call sites.

The declaration in app.snackbar changes with this, and every other call site has to be updated the same way. I still need to check those. Naming the negative callback onDismiss is a slight change of meaning. I should confirm whether the helper also routes an outside-tap dismissal through it, because here that path would end the prompt too. Behaviour should stay the same otherwise. A test should check that tapping "Settings" opens settings and then dismisses, and that "Not now" only dismisses.